The dialog view binders for TipDialog and VerifyCodeDialog, and ConfirmDialog itself, cast values to View when those values are already typed as View. The casts add clutter and draw redundant-cast warnings. The code should read cleanly with the same click and lookup behaviour.

In TipDialog$$ViewBinder, the local `view` holds what `finder.findRequiredView` returns. It is then wrapped as `((View) view)` before `setOnClickListener` is called on it. Before that, the same code hands `view` to `finder.castView` and stores it in the unbinder's `tipCancleView` and `tipSureView` fields, so it is probably declared as a View already. That would make the cast a no-op, and it only adds noise and an IDE warning. The fix is to call `view.setOnClickListener` directly. I should confirm the local's declared type first, because a wider type would make dropping the cast a compile error rather than a cleanup.

The DebouncingOnClickListener still forwards to `target.onClick(view)`, so behaviour stays the same. VerifyCodeDialog$$ViewBinder has the same pattern three times, and the `(View) findViewById(R.id.line)` in ConfirmDialog is the same kind of cast, so I handle all of them together. No new test is needed. A clean compile, plus the existing dialog click tests if there are any, should cover it.